When the organizer is editing a recap summary's notes or action items and leaves the app, then the device rotates before they come back, whatever they had typed is lost. The editor should come back with the text they typed intact, so a rotation while they are away does not wipe out their edit.

SummaryEditor keeps its text in `remember(initial) { mutableStateOf(initial) }`. That survives recomposition but not recreation of the activity. When the user goes home and the device rotates, the activity is rebuilt and the field resets to `initial`, so tapping Save stores the old text. The fix is to switch to `rememberSaveable(initial)`, keeping the same key so that a different starting value still resets the text. A String goes into the saved-state Bundle without a custom Saver. I could lift the text into a ViewModel, but that means more plumbing for a single field that only this composable owns. rememberSaveable also covers recreation of the activity, which is what rotating while away from the app is about.

In the tablet test I want to pin this down. The test should open the notes editor via its accessibility label and type the text. Then it goes home, rotates and comes back, taps Save, and checks that the summary shows the typed notes. The action-items edit stays on the existing `edit` helper. I should also extend the test class's header comment to mention this case.